When binding an Alipay account in the wallet bind screen, failures leave the user stuck. If the user-info lookup fails, the loading dialog keeps spinning over the error toast. If the bind call itself fails, nothing is shown at all. Both failures should end the loading state and show the server's message.

There are two failure paths in the Alipay binding flow. In the first, after the user-info response comes back, success stores the Alipay nickname as oauthName and opens sgWalletNameIntoPop. The failure branch only toasts userInfoBean.getMessage(), so the runDialog that was showing stays on screen and blocks the UI. I dismiss runDialog in that branch, guarded by a null check and isShowing(), so the code doesn't crash or act strangely if the dialog was never created or is already closed. The success branch I leave as it is, because the popup flow probably handles the dialog later on; that still needs a look.

In the second path, when result1.getStatus() is anything other than 1, the code does nothing, so the user gets no feedback. I add an else branch that toasts result1.getMessage(), matching the first path. A test should cover three cases: a user-info failure closes the dialog and shows the message; a bind failure shows the server message; status 1 still shows "绑定成功！" and refreshes the account list through getBindingAccountList.